The list-parsing service methods in this class, and similar ones elsewhere in the app, declare a local variable, set it to null or an empty string, and then overwrite it on the very next line. GetFormService's getFormArrayList, getFormSuccList, getFormFailList, getCarList, getDriverList and one other list method all open with this pattern around Tools.getJsonArray. It adds noise and suggests the placeholder matters when it never does. The wanted outcome is plain declarations that initialize each variable directly from its real source, with every parser still building and returning exactly the same lists as now.

Each list method here starts with `JSONArray jsonArray = null;` and then immediately does `jsonArray = Tools.getJsonArray(path);`. The null is never read. The very next code uses `jsonArray.length()` in the loop bound, so the first value is dead. The same dead-store shape shows up in PushService.getPushArrayList and in the three SelectCarService list methods. It also appears with strings in SelectCarDriverActivity's initCar and initDriver, where `url` is set to "" and then to carurl or driverurl, and in AddCarActivity, where `jsonStr` is set to "" before the getCarimg() result. I want to clean all of these up together so the pattern doesn't survive in one place and get copied again.

The fix is to fold each pair into a single initializing declaration. In SelectCarDriverActivity the temporary can simply go, so carurl and driverurl are passed to loadData directly. I considered whether the null placeholder was protecting anything, for instance a try/catch that might leave the variable unassigned. But the call sits outside any try in every one of these methods, and the assignment is unconditional, so folding it changes neither definite-assignment rules nor behavior. If Tools.getJsonArray can return null, the loop will still throw on length() exactly as before. Adding a null guard would be a behavior change, and it doesn't belong in a tidy-up like this.

The per-entry parsing inside the loops stays untouched. That includes the rule that an element missing a required key is skipped, and the different field sets read by the route list, the success list and the failure list. The in-code comments describing those rules remain accurate.

There is no new logic to test. The useful check is a regression one: feed each parser the same JSON fixtures it handles now, including entries with missing keys, and confirm the returned lists have the same size and field values. The activities' loadData calls should still receive the same URLs and the request codes 100 and 101.